If the home feed is pulled down to refresh and the user then leaves with a double back press, the activity can be destroyed while work from that refresh is still queued. The refreshed page is held back for about 3 seconds so the refresh indicator is visible, and that delayed step can still run after the screen is gone, which can crash. Closing the feed should leave nothing pending behind, just as it already leaves no touch listener. The existing double-back test should also cover this case, because it does not pull down today.

The double-back test, backTwiceExits, launches the feed, presses back once and checks for the "再按一次退出程序" toast, presses back again, then destroys the controller. After destroy, it only checks that the activity drops out of HomePageActivity.myTouchListeners. It never starts a refresh, so any delayed message posted during a refresh is never pending when the screen closes. The pull gesture exists only inline in pullDownReloadsFirstPageAndCache: a touch down on mRefreshLayout, a run of moves, and an up at y 700.

The cause is probably in the activity's teardown. After a pull down, the new first page arrives and its display is deferred through mHandler so the refresh shows for a while. The teardown unbinds views, unregisters the touch listener, the media broadcast and the screen state helper, but it leaves whatever sits in mHandler's queue. When that queued step later fires, it touches views and state that are already released. The fix belongs in the activity's destroy path: call mHandler.removeCallbacksAndMessages(null) next to the touch listener unregistration. I could cancel only the one refresh runnable, or add a "destroyed" guard inside it. But nothing posted to this handler should outlive the screen. Clearing the whole queue covers the refresh step and any other delayed step, without a guard for each one. I still need to check that nothing in onDestroy itself relies on a message that runs afterwards.

In the test, I'll first move the gesture into a private static pullDown(HomePageActivity) helper so both tests share it, and the refresh test keeps behaving the same. backTwiceExits then pulls down, and waitFor(300, () -> false) lets time pass so the reply can arrive and the delayed display step is queued. It then runs the existing double back and destroy. One edge case: the first back press must still only warn, even while a refresh is in flight. The existing toast and isFinishing assertions keep checking that.

What the test must pin down is that after destroy, nothing is left to run. After the touch listener assertion, I'll idle the main looper for 10 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is well past the roughly 3-second hold, so any leftover delayed step would execute and fail the test. It passes only if the teardown has emptied the queue. I'll also widen the test's doc comment to say that no delayed step is left behind.